The redistributable installer extraction does not work. Its string constants are blank: file suffixes, extensions, name prefixes, the script token and directory-variable patterns, the hash format, and the Unreal installer names. As a result, every file counts as an installer, no DLL stems are allowed, and cabinets are sliced onto the same path they are unpacked into. Content keys also lose their hash, and several log messages run words together. The extractor should again recognise VC++, DirectX, PhysX and OpenAL installers, pull the right runtime DLLs out of them, and log in readable sentences. Otherwise games fall back to the hosted archive every time.

Right now nearly every literal that the extractor depends on is an empty string, and that breaks matching throughout. `looksLikeInstaller` uses `endsWith("")`, which is always true, so every file a script names is treated as an installer. The family component lookup runs `filterNot { it.endsWith("") }`, which drops every name, and then appends nothing. That leaves the allowed set empty, so `placeCandidates` returns an empty list straight away and the caller always logs that it is using the hosted archive. Every `removeSuffix("")` is a no-op, so stems still carry their extension wherever a stem comparison is expected. `normalizeMemberName` calls `indexOf("")`, which returns 0. That fails the `> 0` check, so the member name is never cut at the DLL extension.

The cabinet handling is broken in a less obvious way. Both the probe and the inventory walk build the sliced cabinet path as the slot or probe path plus an empty string. The cabinet file therefore sits at exactly the path that `unpackAll` is told to use as its output directory. This probably makes each unpack fail or clobber its own input, and the catch block then turns that into "no entries". The fix is for the sliced file to carry a `.cab` extension, so the file and the directory are separate.

`contentKey` formats each digest byte with an empty format string, so the hash part is always empty. The key becomes just the file length. Two different installers of the same size would then share one cached inventory, which is a real correctness problem and not just cosmetic. Each byte needs to be rendered as two lowercase hex digits.

The script and layout constants also need their actual values. `SCRIPT_TOKEN` should match either a quoted string or a run of non-space, non-quote characters. `SCRIPT_DIR_VARIABLE` should match `%~dp0` case-insensitively. `resolveScriptPath` should trim leading backslashes and forward slashes and split on `/` after normalising separators. The current code passes empty char arrays there, so nothing is trimmed. The split also does not break the path into segments the way the walk needs.

The remaining lists need real entries:
- the extension sets (exe, msi and cab; cmd and bat);
- the Unreal redist path ending in `en-us`, with the UE4/UE prerequisite and vc_redist installers for x64 and x86;
- the member prefixes and architecture suffixes used to normalise cabinet member names;
- `msvcp140.dll` alongside `vcruntime140.dll`;
- the `physx` installer prefix;
- `.mui` as the suffix stripped from version-info names.

I am restoring these literals in place rather than restructuring. The logic around them is already right once the values are real. The log messages get their missing connecting words ("is a", "of", "in", "DLLs in", ", a") so that offsets and file names no longer run together. Component names coming from the mapping side are probably bare stems, which fits appending `.dll` here, but that convention still needs a look across the callers.

Tests should pin down several behaviours:
- `looksLikeInstaller` accepts `.msi` files and the known prefixes, but rejects an arbitrary `readme.txt`.
- `normalizeMemberName` turns something like `f_central_msvcp140_x64.dll` style names into `msvcp140`.
- `identify` returns a candidate named with `.dll` when an allowed stem matches.
- `contentKey` differs for two same-length files with different contents.

An end-to-end test through a real cabinet would show that slicing and unpacking no longer collide on the same path.